The board base class and the abacus board built on it use unclear method names. `try_` adds a bead widget to the board, `if__2` picks the transformation that a press on a piece starts, and `if_` flips a shape. Someone reading the abacus code cannot tell what these calls do without opening the superclass. Give these methods names that say what they do, and keep behaviour exactly as it is. This matters because subclasses override the transformation hook. A name that hides its purpose makes overriding it correctly harder.

In its constructor the abacus board builds rows of `Bead` objects. The lower rows each get a y range from y to y+beadHeight, and the upper rows from y-beadHeight to y. Every bead goes into the board through `try_`, which in the superclass `m` just adds the widget so it is drawn with the others. The board also overrides `if__2(f, k)`. When the pressed shape is a `Bead` it returns a `BeadDragger`, and otherwise it defers to the superclass. The superclass's `createItemTransformation` calls `if__2` when the item is an `f`, and its default builds a plain `l`. Nothing is broken here. The problem is that the names say nothing about what the methods do.

I plan to rename `try_` to `addPieceWidget`, `if__2` to `createPieceTransformation`, and `if_` to `flipOver` in `m`. The abacus board only needs the first two: the bead-adding calls, plus the override and its super call. An alternative is to keep the old names and add delegating aliases. But `if__2` is a protected hook that subclasses override. With an alias, a subclass that overrides only one of the two names would quietly stop being called. A clean rename keeps a single dispatch point. I also have to update the doc comment on `jt`, which names the bead-adding method.

Overrides are the real risk. Java gives no error when a subclass keeps a method called `if__2` after the base method is renamed. That method simply becomes an unrelated one, and presses fall back to the default transformer. So I need to search every subclass and caller of `m` for `try_`, `if__2` and `if_`, and also check for any reflective or string-based references. The override in this file changes together with the base. That keeps the `instanceof Bead` check and the fallthrough to `super` intact. Adding `@Override` to the renamed override would make the compiler catch such a mismatch, and it is probably worth adding.

A test should confirm that after construction every bead in `lowerBeads` and `upperBeads` is among the board's widgets. It should also confirm that `createItemTransformation` returns a `BeadDragger` for a bead and a plain `l` for any other `f`. A third check is that `jt` still clears both widgets and shapes.